MediaRepository's entry point and its internal field are named as if they took a list of media items, but they actually take a list of folders (MediaSet objects), each holding its own items. That makes callers such as SelectActivity read misleadingly and invites passing a flat item list by mistake. The naming should say what is really passed in and stored: folders. The behaviour stays as it is: folders with null or empty item lists are dropped, and every getter rebuilds its list.

Right now MediaRepository keeps a field called items and exposes setItems(List items). Yet the method casts every element to MediaSet and keeps only those whose getItems() is non-null and non-empty. So the stored list is plainly a list of folders. The flat list is built by walking these folders and pulling out each folder's getItems(), and the folder summaries are built from a separate walk over the same folders. Calling the outer list "items" clashes with allItems and with the local folderItems, which hold the real items. Anyone reading SelectActivity's call, repository.setItems(FolderStore.getInstance().getFolders()), has to look inside to see that folders go in.

The fix is a plain rename. The setter becomes setFolders, its parameter becomes folders, and the private field becomes folders, so the outer list reads as folders and the inner lists as items. I could keep setItems as a deprecated alias, but it would keep the confusing name alive. Renaming the field without the method would leave the public contract as misleading as before. The null checks, the empty-folder filtering and the MediaSet casts stay exactly as they are. The class comment that names the setter needs the same update.

I also need to update the caller in SelectActivity. I still have to search the project for any other setItems callers on this class, and not confuse them with setItems on other types. A missed call will fail to compile, which makes it easy to find. A test should pin down two things. First, setFolders with null, an empty list, or folders whose item list is null or empty leaves an empty folders list. Second, the flat-list and folder-summary builders still return the same results as before.